The on-screen control overlay (MenuPro, with its direction buttons, menu toggle and waypoint list) no longer builds against the current game client. Its listener interface, waypoint type, chat, dialog and screen-scale classes have moved packages or been renamed, and several of the fields it reads now have different names. The sibling classes, such as UglyBoy and the auto helpers, are already being moved over. MenuPro needs to compile against the same API and behave as it does now. That means button sizes that follow the zoom level, a waypoint list you can tap, and touches ignored while any dialog, popup, input box or chat is open.

MenuPro implements the game's action-listener interface and sizes its circular buttons from the screen width times the zoom factor on ScreenScale. It draws one row per map waypoint from TileMap.vGo(), casting each element to the waypoint type. Before it handles a touch, it bails out if a login or server screen is current, or if GameMain has a dialog, an open input box or an open message box. It also bails out if a popup is current, if the chat manager or chat dialog is showing, or if the player's info status is 0. All of these references use the old names: IActionListener, MapWaypoint, view.ChatManager, app.GameMain, platform.ScreenScale with zoomLevel, ui.ChatDialog with isShow, and so on. Those no longer line up with the client the rest of the package now targets.

The cause is purely a naming shift in the client API. UglyBoy is being moved to e.MenuItem, g.ChatManager, i.GameMain, j.ScreenScale, k.ChatDialog and k.Menu. It reads ScreenScale.scale, GameMain.dialog, PopupManager.current, GameMain.inputDialog.isShowing and GameMain.menuDialog.isShowing. AutoBuy already implements e.ActionListener. MenuPro has to follow the same mapping so the package compiles as a whole. I'll switch MenuPro to ActionListener and WaypointData, and retarget the imports to the e, g, i, j and k packages. The zoom reads become ScreenScale.scale. The guards become GameMain.dialog, GameMain.inputDialog.isShowing, ChatManager.getInstance().isPopupShown(), GameMain.menuDialog.isShowing and ChatDialog.getInstance().open.

I'm choosing a straight rename over adding a compatibility shim or wrapper around the guard checks. The other classes are being edited the same direct way, and a shim would only hide the mapping. The one spot I have to think about is the old messageBox.isOpen check. In the new API it corresponds to menuDialog.isShowing. That is probably the same object under a new name, since UglyBoy's equivalent guard list uses it in the same position, but the semantics are worth a quick look.

The rest of the logic stays as it is. The up button stays at W/4, half a radius above H/3, with radius (W/80) times the scale. The down, left and right buttons are still derived from up. Waypoint rows are still drawn and hit-tested as 90x20 boxes at x 10 and y 70 + 30*i. Tapping a row still moves the character to the point from Xmap.getXWayPoint with the waypoint's max and min x and its max y. The PopupManager.current guard and the Char.myChar().info.status check already match what UglyBoy now uses, so I leave them alone.

Some imports I'm not touching still need a check: view.GameView, ui.InfoPanel, popup.PopupManager and the melsarel.Auto and Xmapp classes. If any of those have moved as well, they'll surface as compile errors. I also need the Waypoint helper methods (getName, getMaxX, getMinX, getMaxY) to accept the WaypointData type. Any action-listener callback signature MenuPro overrides must match the new interface's method name.

For verification, the first bar is that the package compiles. After that, a test should pin down the following:
- The overlay ignores touches while each of dialog, popup, input dialog, chat popup, menu dialog and chat dialog is open.
- The button radius scales with ScreenScale.scale; at zoom 2 on an 800-wide screen it should be 20.
- Tapping the third waypoint row, at y 130 to 150, triggers a move to that waypoint and clears the pointer-select flag.